Screens whose lists are built through the g_2 lazy-list wrapper fail when the wrapper hands its composable content to the lazy list. The item and interval lambdas arrive as ComposableLambda instances, and the typed casts in the wrapper reject them, so list items never render. The wrapper should pass those lambdas through so the lists compose again.

Today g_2.Intervals.a casts interval.key, interval.type and interval.item to Kotlin function types before calling scope.items, and the companion a casts content to @Composable LazyItemScope.() -> Unit before calling scope.item. The item and content values are ComposableLambda objects. A checked Kotlin cast to a function type also checks arity, and a ComposableLambda is a Function2 first, so the cast fails even though the lazy list could invoke the object. A plain JVM cast to the erased type would accept it. I avoid a cast the compiler checks by routing each value through a small generic helper that does `this as T`. T is erased there, so no arity check runs. The same change happens elsewhere with a shared uncheckedCast on Any. Here I keep a private Any? version, because key and type are nullable. The local @Suppress annotations can then go.

key can be null and must stay null. type goes through the same path. A test should build an f_2 whose item is a ComposableLambda, run both entry points in a composition, and check that the items render without a ClassCastException.